Every list screen repeats the same failure handling: on a failed request it rolls the page counter back when a load-more was in progress, then ends the refresh state as failed. The copies can drift apart. The refresh controller should offer this as a single failure call that all screens use.

Right now each failure callback in this fragment, for both the connection failure and the data error, checks mRefreshController.isLoad(). If it is true, it decrements the current page with setCurrentPage(getCurrentPage() - 1) and then calls stopGetData(false). The rollback matters because the next load-more attempt has to request the same page again, not skip it. The same three statements appear in many activities and fragments. If one copy forgets the decrement, pagination breaks for that screen. Because the page bookkeeping belongs to the controller, I want to add stopFailedGetData() on the refresh controller to do the rollback and the stop in one step, and have every caller use it.

The edge cases need care. A failed refresh must not touch the page. A failed load must decrement by exactly one. The refreshRestult callback still runs before the new call, as it does now, and the view visibility changes after it stay the same. A test on the controller should pin down both paths: page unchanged after a failed refresh, page reduced by one after a failed load, and the stopped state in both.